The web view lets pages served over HTTPS pull in plain HTTP resources, and we want such mixed content blocked. Also, calling destroy() on a view that was never attached to a layout, or has already been detached, crashes when it tries to remove itself from its parent. Destroy should just tear down cleanly in that case.

The mixed-content mode is set in two places: inside the hardware-acceleration block for SDK 21 and up, and again after javaScriptEnabled under a LOLLIPOP check. Both currently use MIXED_CONTENT_ALWAYS_ALLOW. LOLLIPOP is also API 21, so both run on the same devices. If I change only one, whichever runs later decides the result. I'll set both to MIXED_CONTENT_NEVER_ALLOW instead of merging the blocks, which keeps the change small. I'd rather block fully than choose compatibility mode, because we want no HTTP subresources on HTTPS pages. Pages that currently depend on HTTP assets will probably break, so content owners may need to check.

In destroy(), the code casts `parent as ViewGroup`. When the view has no parent this cast throws, and super.destroy() never runs. Switching to a safe cast with a null-safe removeView lets teardown continue. The tests should check that the settings report MIXED_CONTENT_NEVER_ALLOW. They should also check that destroying a freshly built, unattached view completes and that the shadow records the destroy call.